In the topic blacklist, removing a user can report the wrong user as deleted. If the list row is recycled for another member before the server responds, the success callback names the member now shown in that row. It should name the user whose delete was clicked.

In TopicBlackListItemView the click handler calls deleteTopicBlack with mTopicBlackListEntity.getBlackUserId(). Inside the anonymous Callback's onSuccess, it reads mTopicBlackListEntity.getBlackUserId() again. That field belongs to the view, and the view is reused when the list scrolls. So by the time the response arrives, the entity may hold a different member. onDeleteSuccess then gets that member's id, and the listener probably drops the wrong entry from the adapter while the really removed user stays visible.

My fix is to read the id once at click time into a final local, blackUserId, and use that same value for both the request and onDeleteSuccess. The id then always matches what was sent to the server. I could instead capture the whole entity, but only the id is needed. A flag like mIsBlackUserDeleting is per-view state and does not solve this. It still resets on success, and it has the same recycling concern, which I leave as it is. Code that reacts to the id passed to onDeleteSuccess may need a look. A test should start a delete, rebind the view to another entity before the callback fires, and check that onDeleteSuccess receives the original id.